The codebase carries a lot of small noise that static analysis and reviewers keep flagging. Locals get an empty-string value that is overwritten on the very next line, casts are redundant, collections are raw types, and some locals are never used. None of this changes behaviour, but it clutters the code and hides real warnings. Clean it up everywhere without changing what the app does.

In HttpManager there are three catch blocks that handle a failed request. Each logs the exception, then declares `displayMsg` as an empty string and on the next line assigns it the `no_internet_connection` resource string. The empty-string start value is dead, because nothing reads it before it is overwritten. I'll declare and initialise `displayMsg` in a single statement in all three blocks. After that the message flows exactly as before into `onHttpErrorListener.onError(link, -1, displayMsg)` and, as the fallback, into `defaultDisplayErrorMessage`. Nothing in the logging or the listener handling changes.

The same pattern shows up in other places, and I'm fixing them together so the warning count actually falls. The `is_linkup` local in MyDeviceAdapter gets the same treatment. So does the md5 temporary in AppManager's hashing. AppManager also has `(int)` casts on values passed to `LayoutParams`, which I'm dropping only where those values are already ints. MyDeviceAdapter's raw `ArrayList` becomes `ArrayList<String>` so its `(String)` casts can go, and its unused `is_connected_device` local goes too. A view cast in DeviceTest is also redundant. This is pure cleanup, so there is no new behaviour for a test to cover. The existing tests, including the device flow in DeviceTest, should simply keep passing. I should still confirm that the build compiles with no new warnings.